The system notices (announcements) never reach users in practice. The home and moments pages pop the notices posted for their position, but nothing in the app ever asks the server for them. Only the tests post them by hand. Login initialisation also runs only from the two login screens, so a relaunch with a stored session or a finished profile skips it. Opening home should fetch the notices for the logged-in user and start the login work on every path in. The moments tab test should then exercise the real server notices instead of hand-posted ones.

Today `DynamicFragment` and the home fragment react to a sticky `AnnouncementResponse` on the EventBus. They pop the notices whose popupPositions include their position and record the shown ids in the "announcement_shown" SPUtils store. The only code that posts that event is the tests. `MomentsTabTest` builds two fake announcements and asserts on "动态页维护通知". `LoginInitializer.init()` is called from `NewLoginActivity` and `PhoneLoginActivity` just before they start `HomeActivity`, so any other route into home misses it.

I'll move the `init()` call into `HomeActivity.onCreate`, since every path passes through there, and drop it from the login screens. Home will then request the notices, as request 98 with the userId, and post the response bean sticky when it carries systemNotices. Sticky matters because the moments fragment may be created later. `AnnouncementResponse` has to extend `BaseResponse` so `ApiClient` can parse it. Fetching in HomeActivity rather than in each fragment keeps it to one request that both pages share.

The moments test stops posting its own event and relies on the stub server's notices. It waits until position 2's id "2" lands in the shown set, dismisses popups until "文明发布动态", and checks that the home-only "今晚24点系统维护" never appears. Then it handles the teen-mode notice, which is now lowest priority and comes after the announcement, so the comment and the order of steps change. In the home tests, the fate-match test clears the notices so it doesn't collide with them. A new test pins down that queued popups show highest priority first: the announcement (1000) goes before teen mode (50), behind the fate card (700).